The naming subsystem no longer fits the lifecycle contract the other subsystems are moving to. The security, queue, manager, timer and network subsystems all start through an init(Config) hook, but this one still declares initialize(Config), so its setup may never run. Its transaction variables also don't match the types that openSender sessions and the handler now use, so it probably won't compile.

The other subsystems now start through init(Config) and stop through shutdown(). This class already has shutdown(), but its startup logic, which logs LOG.3 and binds the naming service, still sits in a protected initialize(Config). If the base class now calls init, this method becomes dead code and the subsystem comes up unconfigured, with no error. That is worse than a compile failure. So I'm renaming it to init with the same signature and body rather than keeping initialize and having it delegate, because a leftover hook name invites the same silent mismatch later.

The transaction types need fixing too. In NamingRequestListener, the dispatch variables take the result of consumer.createProducer() on a ProducerSession from queue.openSender. That return type now probably needs a ConsumerTransaction variable, and I'll change all three sites alike. NamingRequestHandler's session field goes from ConsumerTransaction to ProducerTransaction to match what it probably gets assigned. I still need to check that send and commit exist on the new types, and how the handler's field is used. A test should start the subsystem through the manager and confirm the naming bind happens. It should also run a lookup request, confirm the reply reaches replyTo, and check that the reply is sent NON_PERSISTENT at priority 9.